The allowed-hours setting for flash alerts is applied incorrectly. Times before the start hour are not blocked. The minute checks at the start and end hours work backwards. When start and end share the same hour, the end minute is never checked. Flashing should happen only from the start time up to, but not including, the end time. Separately, if another app is using the camera, the service crashes instead of quietly giving up. After the service stops, the torch can also be left on or keep blinking. Stopping alerts must always leave the light off.

The time check in the service returns false when flashing should not happen. Today the hour test is `h1 < hour && hour > h2`, which only catches hours after both bounds, so anything before `h1` slips through. On the start hour it rejects when `m1 < minute`, which is the wrong direction. The end-hour branch is an `else if`, so when `h1 == h2` it never runs, and its `m2 > minute` comparison is also reversed. I'm rewriting it as a window from `h1:m1` up to `h2:m2`. The hour bounds reject `hour < h1 || hour > h2`. On the start hour, `m1 > minute` is rejected. A separate, independent end-hour check rejects `m2 <= minute`, so the end minute is exclusive and both checks apply when the hours coincide.

`Camera.open(0)` throws a RuntimeException when another app holds the camera. I'll catch it, call `stopSelf()` and return, leaving `camera` null so the task finds no camera to flash. That is simpler than retrying. The same guard goes into the matching `flashTest` service.

Shutdown is the other problem. On the `cameraManager` path, onDestroy turns the torch off, but the task can switch it back on before its interrupt lands. So the `InterruptedException` handler will also call `setTorchMode(cameraId, false)`, ignoring a CameraAccessException. On the legacy path, mode 1 loops `while (true)` and mode 2 only counts to `repeatCount`. Both will also stop once `camera` is null, which onDestroy probably sets after releasing it; that still needs a look. Tests should cover minutes on each side of both bounds, including equal start and end hours. They should also cover a service that starts while the camera is busy, and confirm the torch is off after stopping in each mode.